Our RecyclerView list adapters, including the research review list, search history, hot topic collect and essay lists, are built on a base adapter and view holder with unclear short names: a_2, c, a(...), a() and b_3. That makes every adapter hard to read and hard to keep in line with the adapter library's documented API. Move them onto the library's readable CommonAdapter/ViewHolder API. Every list must look and behave exactly as it does today: the same views hidden, the same margins, and the same click and long-press actions.

Right now ResearchReviewListAdapter extends com.zhy.a.a.a_2 and overrides a(c holder, entity, i). Inside, holder.a(id) looks up child views and holder.a() returns the row view. It calls ResearchReviewDelegate().convert first and then changes what the delegate set. It hides review_bottom_divider, sets rightMargin to 0 on the content view's RecyclerView.LayoutParams, and puts a click listener on the row that opens the review detail for the bound entity. The names say nothing about what they do. The sibling adapters use the same pattern, and some reach the context through a field called b_3.

I map each name directly onto the library API. a_2 becomes CommonAdapter, c becomes ViewHolder, the bind override becomes convert, a(id) becomes getView and a() becomes getConvertView. In the adapters that use b_3 for the context, it becomes mContext. I considered a thin shim class that keeps the old names and forwards to the new ones. I am not doing that, because it would keep the unreadable names alive. With @Override on convert, the compiler tells me if a signature no longer matches, so binding cannot be silently skipped.

Every adapter that extends the old base has to move together. ResearchReviewDelegate.convert now receives the new ViewHolder, so its parameter type still needs a look. The order has to stay the same: the delegate runs first and the local changes come after it, so they still take precedence. The LayoutParams cast still assumes the content view sits directly in a RecyclerView. A test should bind one item and check that the divider is GONE, rightMargin is 0, and a click on the row opens the detail for that item's entity.